The layout list screens and view models reach the layout file store under different field names, fileRepository in some and repository in others, for the same operations. Give them one consistent name for that dependency so the code reads uniformly and is easier to follow.

In KeyLayoutListViewModel, getPath, loadItems, deleteSelectedLayout and the use-layout runnable all go through fileRepository. The same kind of calls in TempViewModel, BackupViewModel and RenameListFragment go through repository. The calls are getTempDir, listTempLayouts, deleteLayout, useLayout, restoreLayout and the backup equivalents. The object behaves like a file manager more than a data repository, and the split naming is only an accident. I am renaming the references to fileManager everywhere, including comments that mention the old name, such as the getPath note in BackupListPresenter and the reload comment in RenameListFragment.

This is a pure rename, so the status checks against 200 and the OptionsBuilder codes stay exactly as they are. The field declarations probably sit in shared base classes such as FileListPresenter, ListViewModel and BaseListFragment. Those need the same rename, and so does any injection or subclass code that assigns the field. The build should show any reference I miss. The existing tests should pass unchanged, though mocks that set the field by name still need a look.